The edit screen's layout uses positional view IDs such as layoutFour, layoutThree, layoutOne and cardOne. These say nothing about what each view is, which makes the keyboard, text-entry and tool-panel code hard to follow. The views should be renamed after their roles, with behaviour unchanged.

In OffsetChangeListener, when the keyboard height drops to zero or below while layoutFour is visible, the code does several things. If layoutThree is not also visible, it restores the "Edit image" title and the down icon. It then hides layoutFour, clears the typed but unapplied text in editText and shows rvList again. Nothing in those names says that layoutFour is the add-text input row or that layoutThree is the text tool fragment. The comment also has to spell out what layoutThree means. I am renaming the layout IDs to layoutAddText and fragmentText, and the generated binding fields follow the new IDs.

Because the fields come from the layout XML, this is a rename across the project, not a local edit. The XML IDs change, and so does every reference in StickerTextEditListener, EditImageFragment and ToolSelectListener. Those files also cover the other views: layoutOne becomes containerView, cardOne becomes cvDone, and so on. Included layouts such as sliderBinding and tabBinding move to names like layoutFilter and layoutSettings. The compiler will flag any reference I miss. No logic changes, so a quick manual check should confirm one thing: closing the keyboard during text entry still hides the input and restores the title only when the text panel is closed.